The purchase callback helpers are tied to the AppsKit utility class for toasts and to specific screen classes (the trial screen, the updated subscription screen) for acknowledging purchases. This coupling makes them brittle whenever those classes change. Purchase handling should work through the shared purchases-listener contract, and the "ads removed" confirmation should appear as a standard Android toast, with behaviour users see left unchanged.

Today, for kind 13 with a response code of 0 and a non-null list, `a_2.onPurchasesResponse` casts `target` to `TrialActivity` and calls its own `acknowledgePurchases`. For kind 2, `onPurchased` calls `CodecLogger.setAdRemoved(true)` and then shows the message through `AppsKitSDKUtils.makeToast`. `d_2` has the same cast to `UpdatedSubscriptionActivity`, and `b_2` has the same toast. The cleaner route is to cast to `PurchasesListener`, which these helpers already implement, and pass on both the `BillingResult` and the list. I could add a shared acknowledging interface instead, but the listener contract already exists. This only works if `TrialActivity` and `UpdatedSubscriptionActivity` implement `PurchasesListener` and acknowledge in `onPurchasesResponse`. I still need to check that; if either does not, the cast throws at runtime.

For the toast, I'll call `Toast.makeText` directly with the string resource id and `LENGTH_SHORT`, using `FirebaseConfig.getInstance().context`. I should check which thread `onPurchased` runs on, because a toast must be shown on the main looper. Tests should confirm three things: kind 13 with an OK result forwards the list to the target, other kinds or a null list do nothing, and kind 2 marks ads as removed and shows the message.